Tapping a push notification that carries no link currently does nothing, and opening a web link from the notification can fail because the page is launched from a broadcast receiver without a task of its own. A tap should always bring the user somewhere: the home screen when there is no link, the web page when there is one.

Right now, in onReceive in FirebaseNotificationReceiver, when the "link" extra is empty the branch simply falls through, so a tap is silently swallowed. In openLink, the isHome path builds an intent for WebActivity and calls context.startActivity from a receiver context without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context generally needs that flag, so I'm adding it there.

For the empty-link case I'll launch MakeupHomeActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK. That way an already-running home instance is reused and anything stacked above it is cleared, rather than piling up duplicates. The NEW_TASK flag is required for the same reason as before. The non-home branch of openLink should probably get a look for the same missing flag. A test should confirm two things: an empty or missing link starts the home activity with those flags, and a home-type link starts WebActivity carrying the "url" extra and NEW_TASK.